Several test classes keep their own private copies of the same helpers: one for reading the newest started screen without checking its class, and one for becoming a member account before a test. These copies drift apart. The shared test support class should offer both, so that tests such as the profile and one-key-alarm tests can drop their local versions and behave the same way.

Today `TestSupport.started(Activity, Class)` pulls the newest started intent, drains the older ones, asserts it is not null and then asserts its class. ProfileJobsTest keeps its own class-free `started(Activity)` for cases where only an extra like "url" matters, plus a private `open`. AKeyAlarmActivityTest keeps a private `becomeMember`. It logs in, requests a payment order through `OkGoUtils.getPaySkInfo`, waits until `server().lastOrderNo()` changes, marks that order paid, and logs in again so the member level comes from the server. I will split `started` into a class-free version and a class-checking wrapper built on it, so the drain-and-null logic exists once.

I will also move member setup into a shared `loginMember(phone)`. Unlike the private copy, it will assert that `markOrderPaid` returns true, so a payment that silently fails stops the test here and not later. The wait compares against the order number seen before the request, because the server may already hold an earlier order. The private copy removed "uid" before logging in again. I still need to check whether `login` waits correctly when a uid is already stored. Both test classes then switch to the shared helpers, and I will re-run them to confirm they pass.